Several names in the challenge and intro screens mislead. In IntroScreen, the Challenge it holds and passes to StageScreen is called `callback`, even though it is the challenge itself. The dialog positions also carry pointless `(int)` casts on integer literals. Rename the field and constructor parameter after what they hold and drop the no-op casts. Behaviour must stay exactly the same, so readers stop mistaking the value for a listener.

IntroScreen stores the Challenge it receives in a field called `callback`. It only uses it in one place: when a profile exists and the player finishes the intro, it calls `screen.setChallenge(callback, player)` on a new StageScreen. Nothing ever calls the field back, so the name is wrong. It suggests a ChallengeCallback-style listener, which is confusing next to classes that do take real callbacks. I'll rename the field and the constructor parameter to `challenge` and update the one use. The constructor's parameter list stays the same, so callers need no change. In the same constructor, `dialog.setPosition((int) 320, 580)` and `(int) 200` cast int literals to int. Removing the casts changes nothing.

This is part of a wider naming cleanup with the same intent. ChallengeCreateScreen's `opponentState` becomes `challenge`. SendChallengeScreen's PlayerProfile `challenge` becomes `opponent`. Odd names like `awt`, `label1`, `level2` and `_soundOn` get meaningful names, and no-op statements go. I'm keeping IntroScreen's edit to renames and cast removal only, so the player-vs-no-player branches and the first-run flow are untouched. There is no new behaviour to test. A check worth having is that finishing the intro with a profile still starts a StageScreen whose challenge is the same object given to the constructor, and that dialog position and wrap still depend on whether a profile is present.